The hopa screen classes are full of redundant casts. They cast `model`, `getNode()` and `getKey()` to `NodeInfo`, and builder results to their own types, even though those values already have that type. This clutter hides the real logic. The cleanup should remove the casts without changing behaviour.

In this screen, the key listener and the click listener both cast `model` to `NodeInfo` before they read `initiallyOpen` and before they pass it to `closeUpItem`. Since `setData` takes a `NodeInfo`, `model` is probably typed as `NodeInfo` already, and the cast does nothing. I also want to check that `model` is declared or generically bound as `NodeInfo` in `HopaActor` before I drop the cast, so the build catches any mismatch. The other hopa screens repeat the same pattern, and so do the builder calls whose `done()` or `build()` already return the concrete type. I am cleaning them all together so the style stays consistent.

The behaviour must not change. Escape (131) and back (4) still close an initially-open node and consume the event. Other keys fall through as before. The null check on `model` stays first. One thing to watch: a cast on a value that is already `NodeInfo` can never throw, so any comment that says "cast before super.setData" in order to throw early is probably stale now and needs a look. A test should pin down that escape or back on an `initiallyOpen` node calls `closeUpItem` and returns true, and that with no model set the call is skipped.